The log viewer servlet declares its page and section rendering helpers with the fully qualified `java.io.IOException` in their throws clauses. Other parts of the class use the short name. The methods affected include the filter pages, the JavaScript sections, the messages section and the selected-filter sections. This mix is noise when reading or reviewing the class, and it makes signatures longer than they need to be. I want these helpers to use the plain `IOException` name consistently. This is a readability cleanup only. Rendered pages, stream handling and the exceptions thrown must not change.

The servlet extends HttpServlet and builds its HTML through a set of private helpers. Each helper takes a LogViewerParm and writes to the ServletOutputStream it gets from `parm.getServletOutputStream()`. Several of these helpers spell out `java.io.IOException` in their throws clause: producePageFilterOther, producePageFilterPerformance, the produceSectionJavascript* family (Buttons, FilterEvent, FilterOther, FilterPerformance, FilterTrace, TimeStamp), produceSectionMessages, produceSectionSelectedFilename, produceSectionSelectedFiltersEvent and produceSectionSelectedFiltersOther. The two page methods carry doc comments. Those comments say the output stream is closed at the end, so nothing may be written to the response after the method returns. That contract has nothing to do with this cleanup, and I leave it and the bodies untouched.

The problem is purely stylistic. The fully qualified name adds length to every signature without adding meaning. It also sits next to code that presumably uses the short form, so a reader might wonder whether a different IOException type is meant. Using the simple name everywhere removes that doubt.

Changing `java.io.IOException` to `IOException` is only correct if the simple name resolves to java.io.IOException in this compilation unit. I still need to check the import block. If there is already an `import java.io.IOException;` or a `java.io.*` wildcard, nothing more is needed there. Otherwise I have to add the single-type import. I also need to make sure nothing else named IOException is imported or lives in the servlet's own package. A same-package class would win over a wildcard import and would silently change the declared type. If such a clash existed, the right move would be to keep the qualified name, but I don't expect one.

I considered going the other way and qualifying everything, or widening the throws clauses to Exception. Both are worse. Qualifying everywhere makes the whole file noisier, and widening the clauses would weaken the checked-exception contract that callers rely on. These methods are private, so their throws clauses only affect callers inside this class. The change in spelling doesn't alter the declared type, and callers such as doGet or doPost keep compiling as before.

On edge cases, some signatures put the throws clause on its own line, as produceSectionMessages and the two selected-filters methods do. I keep that layout and only change the type name, so formatting diffs stay small. I won't touch any other method in the file whose catch blocks or throws clauses might also use the qualified form until I've checked each one. Where the same pattern shows up, converting it in the same sweep keeps the file consistent.

Verification is mostly the compiler. The class must build with no new warnings, and the methods must still declare java.io.IOException. Beyond that, any existing test that renders the filter pages or the JavaScript sections should produce byte-identical output. That confirms the rendering and the close-at-end behaviour did not shift. A reflection-based check that these helpers' exception types are still java.io.IOException would pin down the one real risk, which is name resolution picking up a different class.